On the rider order detail screen, the two map buttons show the wrong places. The pickup button labels the map with the generic address instead of the pickup address. The delivery button centres the map on the pickup coordinates instead of the shipping destination. Riders need each button to open the map at the right point.

In RiderOrderDetailActivity there are two click listeners that both open RiderMapActivity. The first sends "startAddress" as the mode and passes pickUpLat and pickUpLon, but its "address" extra is the shared `address` variable. The second sends "endAddress", yet it passes the same pickUpLat and pickUpLon, so the delivery marker lands on the shop. This looks like a copy-paste slip between the two handlers.

The fix is to read the right fields from the order JSON `data` through GsonUtil.getFieldValue. The pickup handler gets "pickUpAddress" for its address. The delivery handler gets "shipLat" and "shipLon" for its coordinates. I leave the delivery `address` extra alone, since it probably already holds the ship address. That needs a look.

getFieldValue returns a String. I need to check that RiderMapActivity reads Latitude and Longitude as strings, the same way pickUpLat is typed. The order list screen gets the same correction for its pickup button. A test should open each button and check the extras: the pickup address with the pickup coordinates, and the ship coordinates for "endAddress".